Table column alignment on the list screens is given as bare numbers (4, 1, 8), so nobody can tell from the code which column is left-aligned, centred or right-aligned. The ranking table and the other lists should say their alignment in readable terms and still look the same on screen. The request-start call should also read plainly.

Today HillRankingScreen builds its three columns with ListRow(0.1F, 4), ListRow(0.42F, 1) and ListRow(0.4F, 1). The second argument is stored in a field called index. ScrollListScreen passes it to drawItem as the alignment, and TextItem and ImageItem only check whether it equals 1 to decide on centring. These numbers are the MIDP Graphics anchor values: LEFT is 4, HCENTER is 1, RIGHT is 8. I will use Graphics.LEFT and Graphics.HCENTER here, and rename the ListRow field to alignment. I could define project-level constants instead, but drawItem already draws with Graphics anchors such as TOP | HCENTER, so the existing constants fit without adding a parallel set. Since the values are identical, the rendering should not change. The rank column still falls to the non-centred branch in the item classes, and the name and score columns still centre.

This file needs the javax.microedition.lcdui.Graphics import. BackgroundRequest's start2 is being renamed to start, so the ranking request call has to follow. The requestCount guard around the callback stays as it is. A test should check two things. First, the rank column still draws from the column's x while name and score centre. Second, only the response to the latest request fills the table.